The static helpers in TabbedContentDetailsActivity that get and set playbackService, nowPlaying and isBound name their activity parameter "pra" and their service parameter "ps". These abbreviations are unclear and make the code harder to read. The parameters should have descriptive names, in line with the naming cleanup going on elsewhere in the codebase. Behaviour should stay the same.

The static accessors getPlaybackService, setPlaybackService, setNowPlaying and setBound each take a TabbedContentDetailsActivity called "pra". setPlaybackService also names its service argument "ps". It is unclear what "pra" stands for, and a reader has to check the type to see that it is the activity being changed. The same cleanup is going on nearby: the list activity's setNowPlaying loses "nowPlaying2", ContentChaptersFragment's "aa" becomes "adapter", and the misnamed "checkinTask" becomes "removeTask". So I am renaming "pra" to "activity" and "ps" to "service".

This is a pure rename inside method bodies. The signatures keep the same types and order, and every method still writes and returns the same fields, so callers need no change. Java parameter names are not part of the call contract. In setBound the parameter isBound already shadows the field, and it still resolves through the activity qualifier. I am leaving setNowPlaying's "np" alone, although it could be renamed later. Behaviour is unchanged, so no new test is needed. A compile and the existing tests are enough to confirm it.